The station table adapter no longer builds. The row models it reads and the message-list adapter it checks have had their accessors and fields renamed or reshaped. Other adapters in the app, such as the tariff list and the kids navigation pager, are being moved to the new names in the same pass. This one needs the same treatment. Every departure row and every grouped row should bind exactly as before: click handling, content description, divider, times, icons, line name, direction, platform, stop hint and both message lists. The message header should still show only when there are entries.

The adapter has a plain entry holder and a grouped holder, and both `bind` methods fill the row from model getters. The plain holder reads about twenty `StationTableEntryItem` accessors, among them `isClickable`, `getContentDescription`, `isBottomDividerVisible`, `getUpdate`, `getImageDrawable`, `getProduct`, `getDirectionText`, `getPlatformText`, `getAnabstationText` and the upper and lower message adapters. The grouped holder reads `isClickable()` plus the public `viewModel` and `clickListener` fields of `StationTableEntryGroupedView2`. The header code counts `adapter.entries.size()` inside a `synchronized (adapter)` block. Those members now have different names on the model side, so this file has to follow them. Nothing here changes behaviour on its own.

I map each call to its new counterpart and leave the view-side calls alone. Clickability becomes `hasClickListener()` and the content description becomes `getContent()`. The bottom divider is read from the public `dividerVisible` field, as the grouped holder already does. The stop time update comes from `getStopTimeView()`, the icon from `getIcon()`/`hasIcon()`, the line from `getEntry()` and the direction from `getContentText()`. The platform is `getInfo()`/`hasInfo()`, and the stop hint is `getStopName()` with visibility from `isHighlighted()`. Several of the new names don't obviously describe what they feed. The lower message list uses `hasArrivalIcon()`/`getArrivalIconAdapter()` and the upper one uses `hasDepartureIcon()`/`getDepartureIconAdapter()`, and why those names fit the message lists is unclear to me. So I check each one against its implementation rather than trusting the name. A swapped pair would still compile and would quietly put messages in the wrong slot or show the stop hint under the wrong condition. `getActiveLayout`, `getBaseLayout` and `getPlatformColor` keep their names, and the platform colour stays a resource id passed through `ContextCompat.getColor`.

For the grouped row, `setViewModel` now takes `data.infoFormatter`, and the listener comes from `getClickListener()` instead of the field. I want the clickable flag to be derived from the same listener that gets attached. If `hasClickListener()` is true, the listener passed to `setOnClickListener` must be non-null, or the row looks tappable but does nothing. I could add adapter-local helpers that keep the old names, but that only hides the mismatch. Calling the model's own API directly keeps this file in line with the other adapters being converted.

In the header code, the count moves from `entries` to `items`. The comment says `ViewListAdapter.setSections` holds the same monitor while it swaps data, so the read stays inside `synchronized (adapter)`. I still need to confirm that `items` is the list `setSections` replaces under that lock. If it isn't, the read is no longer guarded. Visibility is still `size > 0`, so an empty list keeps the header hidden.

Tests should bind one plain row and one grouped row from known models. For the plain row they should assert clickability, content description, divider and icon visibility, platform text and visibility, stop hint visibility, and which adapter each message list gets. They should also cover the empty edge cases: no icon, no platform, and empty upper and lower message lists. For the grouped row, a model with no listener should produce a non-clickable view. A header test should show it hidden at zero entries and visible at one.